The action dispatcher is hard to read and review. In the lifecycle branch, the pending-job branch and the view-holder queue branch, local names such as activityInitializationListener, context, viewPagerImpl, themeUtils, expansionProvider and expansionLayoutListenerList have nothing to do with what the values are. That makes it easy to misread the lifecycle ordering or the dispatch condition. Two explicit casts on fields also add noise. I want these branches to read plainly, with names that match the values, and with no change in behaviour: same events, same order, same dispatch rules.

In case 10 the target is cast to G_2. The branch reads field b, a count that it compares against zero, and field f, the lifecycle registry. If b is 0, it sets c and sends ON_PAUSE. Then, if a is 0 and c is set, it sends ON_STOP and sets d. That value from b is stored in a local called context, even though it is an integer count. Case 19 pulls pendingJob off a ThemeTask into expansionProvider and its state into expansionLayoutListenerList. The job is dispatched only when that state is neither cancelled nor completed, and current is cleared every time. Case 16 wraps the target in a new ActionRunnable with action 21 and enqueues it. Nothing is broken. The names are just misleading, and the comment about ON_PAUSE coming before ON_STOP has to fight them to be understood.

I'm going to rename the locals after what they hold: lifecycleOwner and resumedCount in case 10, viewHolderTask in case 16, and themeTask, pendingJob and jobState in case 19. I'm keeping the field accesses and statement order exactly as they are. The explicit `as TaskQueue` on queue and `as JobState` on state look redundant, so I'll drop them along with the two imports. Before I do, I need to check that ViewHolderTask.queue is really declared as TaskQueue and that the pending job's state is declared as JobState. If either is declared more loosely, dropping the cast won't compile, or it will pick up a different enqueue. I'd rather confirm the declared types than keep a cast I can't justify. I'm not restructuring the branches into helpers, because that would move the ordering comment away from the code it describes.

The sibling runnable has the same kind of naming problem. Its captured Ref values are called auth and firestore, and its delay arithmetic goes through Number. It gets the same treatment, so both dispatchers read consistently.

A test should pin down the behaviour that must survive the renames. In case 10, with b and a both 0, ON_PAUSE must come before ON_STOP and both c and d must end up set. With b non-zero and c false, no events are sent. In case 19, a null pendingJob still clears current. A cancelled or completed job is not dispatched, and a live one is dispatched exactly once. In case 16, exactly one runnable with action 21 and the same target reaches the task's queue.